The feed adapter's share code calls the analytics and Facebook libraries through short, unclear names such as `aa`, `b_2` and `a_2`, with chains like `.a(...).b(...).c()`. Nobody can tell from reading it which event is logged, which photo content is built or which dialog opens. This makes the WhatsApp and Facebook item-share paths hard to maintain or check. The adapter should call these libraries through their documented, readable APIs. Behaviour must stay the same: the same share events with the same method and content names, the same photo content and content URL, and the same dialog.

Two share paths in the adapter need fixing. In the WhatsApp path, once `startActivity` returns without throwing, the code logs an event through `com.a.a.a.a_2.c().a(new aa().a(...).b(...))`. It then casts `context` to `FeedActivity` and calls `showInterstitial`. The Facebook path runs in the Picasso `onBitmapLoaded` callback. It hides the progress dialog and builds a `SharePhoto` and a `SharePhotoContent` through `a_2` builders, with "http://app.example" as the content URL. It then shows the share through `b_2.a` on `(FeedActivity) FeedActivity.getActivity()` and logs a second event. Because of the unclear names, none of this can be read at a glance.

I'll swap each call for the library's documented form and keep the behaviour the same. Events go through `Answers.getInstance().logShare` with a `ShareEvent`. I'm reading the first chained setter as `putMethod` and the second as `putContentName`, so "Whatsapp Item Share" and "Facebook Item Share" keep those two roles. The photo is built with `SharePhoto.Builder().setBitmap(bitmap).build()`. The content is built with `SharePhotoContent.Builder().addPhoto(photo).setContentUrl(...).build()`, and it is shown with `ShareDialog.show`. I'm leaving the order of the calls, the casts and the try/catch logging alone. Reworking the unchecked casts to `FeedActivity` would be a separate change, and it isn't my goal here.

The same kind of unclear calls probably appear in the app-wide share helper, the settings screen, the feed activity, the feed fragment and the application class. Those need matching updates, and the imports need to match. A test should check three things. It should confirm that each share path logs exactly one share event with the expected method and content name. It should confirm that the Facebook dialog receives content holding the loaded bitmap and the given content URL. And it should confirm that the WhatsApp path still asks the activity for an interstitial only after the chooser starts.